The status layout binding imports its resource class from a third-party SDK package, com.appsflyer.R, and relies on a button adapter in a stray package. The binding classes should reference the app's own resources and widgets so the module compiles and resolves the correct resource IDs.

Right now ProgressStatusBinding imports com.appsflyer.R, so any R references resolve against an SDK's resource class, not the app's, and the IDs could be wrong or missing. It also imports adapter.ButtonBindingAdapter and calls setEnabledState on the progress button when the enabled flag is dirty (mask 0x9). The other bindings reference that adapter from several different packages, so I would rather not depend on it here. I'll point the import at com.caldarel.android.R. Then I'll set the enabled state straight on the progress button with setEnabled, passing the same androidEnabledEnabledNotNull value.

The other fields keep receiving the negated value, so their behaviour under the same flags stays as it is. The sibling bindings need the same R fix, and their adapter calls should move to com.caldarel.android.ui.widget.button.ButtonBindingAdapter. I still need to check that ProgressButton's setEnabled does everything setEnabledState did, for example any visual state. A test should check that a null or false enabled value leaves the progress button disabled, and that true enables it.